In the claim list adapter, the status label for the "review" and "applying" states clears its background with a bare hex literal. This is hard to read at a glance and does not match how other adapters express transparency. The wanted outcome is to express the transparent background with the named platform constant. Behaviour stays the same and intent becomes obvious to anyone reading or searching the code.

In DoclaimAdapter, the status switch sets the text size, text color and text for each state. For cases 2 and 4 it also calls statusView.setBackgroundColor(0x00000000), and that is how it drops whatever background the view had from an earlier binding. The literal is correct, since zero alpha is fully transparent. But a reader has to decode the ARGB value to see that, and it sits oddly next to the resource lookups around it. Color.TRANSPARENT is the same integer value, so swapping it in changes readability only, not rendering. I prefer the platform constant to a project color resource, because a resource would add a lookup for no gain. The only other change this file needs is an import of android.graphics.Color.

SetHonroRecycleAdapter's onItemClear has the same pattern, with setBackgroundColor(0). I'm changing that too so the two adapters express transparency the same way. The other status cases (for example case 3) need a look later to check that they set their own background, because row views are recycled. There is nothing new for a test to pin down, except that cases 2 and 4 still render with a transparent background.